The add-emergency-info screen has several small problems. The coupon/price callback runs on a background thread even though it updates the UI. The contact picker leaves its phone-number cursor open. A leftover debug print writes the whole form JSON to stdout. An address suggestion chosen earlier stays selected after the user edits the text. Each of these should behave correctly.

The price request chain ends with observeOn(Schedulers.io()) before subscribing an ApiSubscriber for Response<CouponsBean>. Its onNext probably touches views and shows error dialogs, so it has to run on the main thread, and I switch that to AndroidSchedulers.mainThread(). Leaving the callback on io and posting back inside it would just spread thread hops around. In the contact-pick handling, the phones cursor is iterated to build the number list and never closed. I close it right after the loop. That has to come before the early return for an empty list, because otherwise the empty case still leaks the cursor.

The model-building method prints "json:" plus the serialized model through System.out. I remove that print but leave the toJson call for now. In onTextChanged, selectedPosition keeps pointing at a previously picked suggestion even after the text changes, so stale data could be submitted. Clearing it to null on each change forces a fresh pick. I still need to check where selectedPosition is read so that null is handled there. Tests should cover three things: the price callback runs on the main thread, the cursor gets closed both when it yields numbers and when it yields none, and editing the text resets the selection.